PersonLogic has its own private helpers for posting a request and turning the reply into an event result. NewsLogic does the same work inline, so each logic class repeats the same connectivity check, sentinel handling ("server_error", "net_error", empty reply), Gson parsing and event dispatch. Any fix to how replies are classified has to be made in several places and can drift. The request-and-reply handling should live in one shared place that every logic class uses. Every class should map replies to event results exactly as today.

Right now PersonLogic has a private static post that returns "net_error" when HttpUtil.isConnectAllow() is false and otherwise calls HttpUtil.getPostResult. It also has a private static send that logs the reply and sets event.mMsg.arg1. "server_error" gives SEVER_ERROR. A null, empty or "net_error" reply gives NET_ERROR. Anything else goes through GsonUtil.fromJson, giving SEVER_SUCCESS with the model in obj, or RESULT_ERROR if parsing throws. Then it dispatches the event through EventDelegate. NewsLogic repeats this whole sequence inline. The only difference is that it logs the result only on the connected branch.

Both classes extend BaseLogic, and the result codes they use are probably defined on or reachable from it. So the natural home for these helpers is BaseLogic as protected static methods. I'll move post and send there unchanged and delete the copies from PersonLogic. PersonLogic's existing calls then resolve to the inherited versions, and it can drop its now-unused imports: TextUtils, GsonUtil, LogUtil, EventDelegate and BaseEvent. HttpUtil stays imported. NewsLogic's job body collapses to one send("news", post(url, config.getContent()), event, ModelNewsTitle.class) call. It loses TextUtils, GsonUtil, HttpUtil, LogUtil, EventDelegate and Map. A separate utility class would also work, but it would need the status constants passed in or imported. Inheritance keeps the call sites unchanged.

One small behaviour shift is that NewsLogic will now log "net_error" when offline, which it skipped before. The classification order must stay the same, so that "server_error" is checked before the empty/"net_error" test. Other logic classes may carry the same inline pattern and still need a look. A test should cover each branch: the server_error sentinel, null, empty, "net_error", valid JSON and malformed JSON. Each should produce the right arg1, with obj set only on success.